The view-binding classes look up views through R.ViewIds, for example viewpagertab and viewpager in SelectAudioActivity_ViewBinding. They should use the standard R.id view IDs so the bindings resolve against the layouts' actual identifiers and the project builds and binds views consistently.

Right now SelectAudioActivity_ViewBinding passes R.ViewIds.viewpagertab and R.ViewIds.viewpager to Utils.findRequiredViewAsType to bind viewPagerTab and viewPager. Several sibling bindings reference the same container: PortraitActivity_ViewBinding, SignActivity_ViewBinding, ToolsPhotoFragment_ViewBinding and PortrailFragment_ViewBinding. It is unclear why the class is named ViewIds. The view IDs declared in the layouts live under R.id, so I switch every lookup there. The field names, descriptive messages and target types stay as they are.

I could add an alias class to keep R.ViewIds working. That would add a second path to the same integers for no gain. Changing the references is the direct fix, and it has to be done across every binding file, including castView calls that repeat the ID. I still need to grep the rest of the project for any leftover R.ViewIds use. A test should inflate the activity layout and confirm that viewPagerTab and viewPager bind without the required-view exception.